The GuangDa jobs test picks the opening bank by typing into the auto-complete field and then driving the drop-down by hand. The same sequence is copied into the Pufa test, and a new WangShang test needs it too. The bank pick should be a shared form step that behaves like a user tapping the single suggestion. That keeps the bank-channel tests short, consistent and easy to maintain.

Right now GuangDaJobsTest casts the bank field to AutoCompleteTextView. It focuses the field, sets "光大", and waits with AppSteps.idleUntil until the adapter holds exactly one entry. Then it shows the drop-down, calls setListSelection(0) and performCompletion(). PufaJobsTest repeats those seven lines with "浦东". The obvious fix is to move exactly that sequence into FormSteps. I'd rather make the shared step act more like a real tap, though. performCompletion goes through the selected item, while a tap goes through the popup's item click. So after showDropDown and an idle, the step pulls the ListPopupWindow from the field's mPopup with ReflectionHelpers and calls performItemClick(0), then idles. The private field name is brittle, so I'll keep that access inside the one helper.

The helper is suggest(activity, id, text), next to choose and type. It keeps the assertion that exactly one suggestion appears. That pins the search result: a filter returning zero or several banks still fails at the same point. In this test the bank call becomes one line. The AutoCompleteTextView import goes because nothing else here uses it. A static import of suggest comes in. The Pufa test gets the same swap. The GuangDa and Pufa tests should keep passing through to the next step unchanged, and that shows the click path fills the bank as well as completion did.